The directory and account tests repeat the same long setup in several places. Three steps are copied by hand: opening the own-profile edit screen and waiting until its fields are filled, registering a fake app (camera or crop) that answers an intent, and walking through the camera flow. That flow is tap the photo button, pick the camera, write the photo and return the result. Each copy is a little different, and a slip in one would go unnoticed. I want each test to state these steps in one line so it reads as what the user does, and so that a fix to the flow lands in one place.

Right now the DirectoryTest cases for the own profile each start the same way. They build the profile with profile("1"), click R.id.imgback1, follow to Edit_profile_activity with Host.follow, wait until R.id.nameReg has text, and settle. The copies are not identical. editOwnProfileStoresTheAddress captures the EditText before waiting, while the photo tests cast inside the lambda. Beyond that, the gallery test builds a ResolveInfo for the CROP intent by hand, and the camera test calls Host.cameraInstalled(). These are the same idea written two ways.

The camera flow is copied too. One copy sits in DirectoryTest, one in AccountTest.takePhoto, and one in the AccountTest member photo case. Each copy clicks llprofile, chooses the first item of the latest AlertDialog, reads the next started activity, checks the action is ACTION_IMAGE_CAPTURE, pulls EXTRA_OUTPUT, writes a photo under the uri's last path segment, and then calls receiveResult. Only five things change between copies: the photo button, the folder, the size, which activity receives the result, and whether the camera answers with the uri or with null data. The DirectoryTest copy answers with the uri. The AccountTest copies answer with null.

So Host gets two helpers. The first, installed(Intent, String), replaces cameraInstalled and the inline crop setup. It derives the package from the name, so "Crop" gives the same com.example.crop package as before, and "Camera" still gives com.example.camera. The second, photoFromCamera, takes the screen, the photo button, the folder, width, height and an answersWithUri flag. The screen is passed apart from the button on purpose. In the member case the button belongs to member, but the intent is started from and answered to reg. Folding the screen into the button's activity would break that case. The assertEquals on the action becomes an AssertionError inside the helper, so a wrong intent still fails the test with a readable message.

The edit-screen opening is specific to DirectoryTest, so it stays as a private static edit(ActivityController<ProfileView_Activity>) in that class and does not move into Host. It performs the click and the wait and returns the activity. Tests that need the name field look it up again afterwards. The gallery test can then pass profile("1") inline, since it never uses the controller again. The address test still holds c, so it keeps its local variable.

Ordering needs care. In the camera test the camera must be registered before the edit screen opens. The old code called cameraInstalled before building the profile, and I keep that order, because the screen might check for a camera when it is created. In the gallery test, the crop app is registered after the edit screen is open, as before. After this the ActivityInfo and ResolveInfo imports fall out of DirectoryTest. AccountTest drops Uri, File and AlertDialog, and Host picks up Uri, AlertDialog and ShadowDialog.

Nothing in the app changes, so the tests should pin the same behaviour as before. The address is stored after editing. The gallery photo goes through the crop app, is shown and is saved. A camera that answers with its uri still yields a saved photo, and a camera that answers with null data still updates the register and member images at 64×48 and 40×30. Every other existing assertion stays in place. The tests should pass unchanged, which shows the helpers do exactly what the inline code did.